When a point's coordinate texts cannot be read as numbers (a blank height, a letter typed in a grid field, or an angle with no digits), saving still goes ahead. The point ends up with NaN values or silently sits at 0, 0, 0, or at a zero latitude or longitude. Users then have a wrong point in the project without being told. Unreadable coordinates should instead be refused, so nothing is saved and the user can correct the form.

Right now parseCoordinates returns null only when there are fewer than 3 fields. For grid input, each field goes through parseDoubleOrNaN, and a field that fails to parse just becomes NaN in the result. Height is handled the same way. The angle parser is worse. Text with no digit runs returns 0.0, so "abc" reads as a valid zero angle. On the save path, PointFragment treats a null result by storing 0, 0, 0. So there is never a real failure.

I want the refusal to happen inside parseCoordinates, not in each caller. First, the angle parser should return Double.NaN when it finds no digits, so every bad field ends up as NaN in the same way. Then, once the height is read, parseCoordinates returns null if values[0], values[1] or the height is NaN, and the doc comment gets updated to say so. This way any other caller of parseCoordinates gets the same rule without changes of its own. I should still look at those callers, because some might rely on the old 0.0 or NaN behaviour. The new check reads values[0] and values[1] directly, while the nearby writes test `values != null && values.length >= 3` first. I need to confirm the array is always allocated with at least 3 slots at that point.

The caller also has to change. PointFragment should show the wrong_coordinates toast and return, with no fallback point. Tests should cover these cases: a non-numeric grid field gives null, a blank height gives null, an angle with no digits gives null, valid input still parses, and an angle with stray symbols but real digits still parses.